The home screen and search screen misbehave at the edges, and the browse tests don't cover either case. When the network drops while the home page loads its banners, the loading dialog stays up and the user is never told anything failed. When the backend has no banners at all, the home grid never fills. Closing the search screen while a search is still running leaves its result callbacks touching views that are gone. The search pages' static fields also keep the dead screen in memory. The browse tests should pin down the correct behaviour for all of these.

In HomeFragment the failure callback I'm looking at is empty. If that request fails, LoadingDialog is never finished and the user sees no message. The banner success path takes the last element of infos to build the wrap-around ImageView. With an empty list that index is negative, so it probably throws. Either way the grid load and version check that normally follow never run, and the home grid stays empty. The fix is to close the dialog and show "加载失败，请重试！" on failure. When infos is empty, it should skip the carousel, call initData and checkversion, and return. I want BrowseTest to hold both behaviours.

For the failure case, I sign in, post one need ("燕麦饼干") so the grid has something to show, and reset ShadowToast. Then I open home() inside offline(...). The test asserts that LoadingDialog.mydialog is null and that the latest toast is the failure text. For the no-banner case, I considered adding a backend switch. Instead I reach into the fake backend's store by reflection with the existing field helper, save the banner list, and clear it. Then I open home() and check that the first grid name is the posted need and that the dialog is gone. The kept banners go back in a finally block, so the shared store isn't left empty for later tests even if an assertion fails.

The search problem has two parts. SearchLiveplayFragment keeps context, mListView, adapter and the empty-state views in static fields. Its static initData posts a request whose onSuccess dereferences mListView directly. If the activity is destroyed before the answer arrives, that callback writes into a dead view tree. The statics also keep the destroyed activity reachable. Clearing them in onDestroyView and returning early from onSuccess when mListView is null handles both. SearchHomeFragment probably has the same static pattern and needs the same treatment. I still need to check its fields, but the test expects it to expose context, mListView and adapter as static fields too.

The search test extends the existing search test. I build a separate SearchFragmentActivity through an ActivityController, give the edit box focus, and type "高地蜂蜜". I fire IME_ACTION_SEARCH and then immediately pause, stop and destroy the controller. settle() then lets the pending answers arrive. If the guard is missing, that is where a null dereference would surface. After that, the test reads context, mListView and adapter statically on both fragment classes and asserts each is null. The assertion message names the class and field so a failure points straight at the leaking one.

Outside this test file, the live list fragments have the same silent-failure issue. Their refresh indicator should end with a failure state and a toast, which belongs with the live tests rather than here. The assertions here should stay narrow: toast text, dialog state, first grid entry, and the static fields. Checking only those keeps the tests from breaking over unrelated layout details.